The market depth fragments for five-level and ten-level quotes still format their prices and volumes with the number formatting helper from the common util package. Number formatting now lives in the base module's util package, so these screens are the odd ones out and keep a dependency on the common module only for this. The order-book price and volume cells, and the ten-level buy/sell count, volume and average-price rows, should use the base module's number formatting, with no visible change to what users see: prices at the quote's precision and volumes in the usual condensed form.

Today the ten-level fragment, UPMarketStockTenFragment, formats its figures with FormatUtil from the common util package in three places. updateBuySellView formats buyPriceNum and sellPriceNum with formatVolume. The order-book loop formats each price cell with format and mPrecise, and each volume cell with formatVolume. The buy/sell summary also formats buyVolume and sellVolume with formatVolume. The average prices already go through StockColor.formatValue, so those stay as they are. The five-level fragment, UPMarketStockFiveFragment, does the same kind of price and volume formatting in its own loop, with stockQuote.precise instead of mPrecise.

The aim is to move these callers onto NumberFormatUtil in the base util package. For that to work, the base class has to offer format(value, precision) and formatVolume(value) with the same meaning as the old ones. I am changing only the import and the class name at each call. I am not wrapping the old helper or leaving a local alias. A thin bridge would keep the dependency on the common module alive, and that dependency is what I want to drop. Because the method names and arguments stay the same, every call site keeps its shape, and that keeps this a low-risk change. Before relying on it, I still need to confirm that NumberFormatUtil's signatures accept the same numeric types (double versus long for volumes) so that no overload picks a different conversion.

Edge cases mostly stay with the existing guards. A zero or out-of-range price shows "--" in the neutral color, and a zero or missing volume shows "--". These checks run before any formatter is called, so they are not affected. What I need to check is whether the two formatters round and abbreviate the same way: how large volumes are condensed with unit suffixes, how many decimals are used at a given precision, and how negative or very small values are handled. If the base version differs, for example in how it rounds at unit boundaries, users would see different numbers even though the code looks unchanged.

Other callers of the common FormatUtil in the market module probably need the same migration, and those are in other files I am changing alongside these two. Once no callers remain, the common-module dependency can perhaps be dropped from the build. A test should confirm that NumberFormatUtil.format and formatVolume give the same strings as the old helper for representative values. That means prices at several precisions, volumes just below and above each unit threshold, and zero. It should also confirm that the fragments still show "--" for zero entries.